The lock-screen tests don't act like a user. To draw a gesture they call the pattern view's listener directly with lists of cells. To get past the fingerprint switch they fake a pressed state by hand. For the sensor they set up and drive Robolectric's fingerprint shadow inside the test. The home tests have the same problem with a long hand-built pull-to-refresh.

These tests should exercise the app only through what a person does: draw on the pattern, tap the switch, touch the sensor, pull the list. They should not depend on how the views are built inside, so they survive refactors and read as behaviour.

Right now `LockScreensTest` draws a gesture in `draw` by casting `device.top()` to `LockPatternView.OnPatternListener` and calling `onPatternDetected` with a list of `LockPatternView.Cell`. That skips the view completely: no touch reaches `lock_pattern`, and the test only passes because the activity happens to implement the listener. The fingerprint setup in `setUp` turns on `FEATURE_FINGERPRINT` and pulls out a `ShadowFingerprintManager`. It then marks hardware detected and enrols one print, and later calls `authenticationSucceeds`/`authenticationFails` on it. The `press` helper exists because the `cb_lock` switch in SK_FingerPrintSettingActivity only reacts to presses, so it sets the pressed state around `performClick`. `HomeTest` has its own `pullToRefresh` that builds MotionEvents and idles the looper.

The cause is the same everywhere: the shared `Device` driver lacks these gestures, so each test writes its own version and reaches into app or framework internals. I'd rather give `Device` the gestures once and have both test classes call them. The plan is `device.draw(id, cells)` for a pattern, `device.finger(boolean)` for touching the sensor, `Device.fingerprintSensor()` for enrolling one, and `device.pull(id)` for pulling a list. I'm not keeping the listener call as a one-line wrapper, because it would still depend on the activity implementing `OnPatternListener` rather than on the view receiving touches. With the changed calls, tap, draw and pull each take a view id or label; `draw` passes `"lock_pattern"`.

To keep the gestures readable, I'm writing them as strings of cell indexes, row times three plus column. Z becomes "0,1,2,4,6" and L becomes "0,3,6,7", which match the old cell lists. The saved-pattern assertions now compare against the string with the commas removed, so I'm assuming `LockPatternView.patternToString` produces exactly those digit strings. I need to check that before trusting the asserts. The short-gesture case becomes `draw("0,1")`, and it still has to produce "Connect at least 3 dots" in `tv_tips`. That is only true if the real touch path in `draw` hands two cells to the same detection code.

The riskier edge is the switch. With `press` gone, `device.tap("cb_lock")` has to give the switch the press it needs. Otherwise the "Set a gesture lock before turning on the fingerprint lock" prompt and the later check toggles won't appear. I'll check that `tap` sends a real press, or make it do so. `device.finger(true)` and `device.finger(false)` also have to settle afterwards, the way the removed `device.settle()` calls did. A failure must leave `cb_lock` unchecked, and a success must set `isIs_finger_open` and close the dialog.

Outside this class, `HomeTest` drops `pullToRefresh` along with its `SystemClock`, `MotionEvent` and `ShadowLooper` imports, and calls `device.pull("home_listview")`. That means `pull` has to do the extra one-second idle the old helper did, or the refresh after a paid order may not show. This file loses its imports of `shadowOf`, `PackageManager`, `FingerprintManager`, `View`, `LockPatternView`, `ShadowFingerprintManager`, `Arrays` and `List`.

As for what the tests should still prove, the assertions stay as they are. A saved gesture keeps the API URL, the pattern, `isIs_lock`, the user name and the `lock_info` key. A short or unconfirmed gesture is not saved. A reset stores L. The fingerprint switch follows the sensor's result. If those pass through real touches, the new device gestures do their job. If one fails, the gesture helper is probably wrong, not the app.